The request callbacks on our fragments are misleadingly named: the "success" hook fires when a request goes out, and actual results arrive in the "error" hook. Code like the chat file-collection screen handles its file list and delete results in a method called onRequestError, which confuses readers. The callbacks should be named for when they really fire.

Right now this fragment leaves onRequestSuccess(BaseRequest) empty and does all its result handling in onRequestError(BaseRequest, GatewayResponse). That method hides the progress indicator, then casts the response by pid: P343 becomes a ChattingFileListResponse and P069 is the delete result. The comments even have to explain that results arrive in the "error" callback. The scroll-bar date code also mentions onRequestError as the other user of the shared dateFormat3 instance. The behaviour is fine. The names are the problem.

I am renaming instead of adding new hooks beside the old ones. Keeping both sets would leave the misleading names available for new code. The no-response hook becomes onRequestStarted, and the hook that receives the GatewayResponse becomes onRequestSuccess. The handler body stays as it is, and I rewrite the comments so they no longer call this path the error callback. The base class probably declares these as abstract or overridable methods, so it and every subclass must be renamed together. In at least one other fragment, handleResponse becomes the new onRequestError. The @Override annotations mean any override that is missed fails to compile. A test should confirm that P343 and P069 results still reach this handler and that the progress indicator is still hidden.